The application-level DI class is an abstract class that Dagger never processes. Nothing generates an implementation, so there is no real singleton graph behind the many entry-point getters it declares. Some of its supertypes and methods also carry unclear names, such as `F()`, `d()`, `q()` and the `zn`/`eo`/`bo` types. These don't line up with the Hilt interfaces that the activity-retained, service and fragment-context-fix machinery looks up.

I want this class to be the app's real singleton root component. It should install the app's modules, offer the activity-retained and service child scopes, and expose the fragment context-fix flag set. Hilt lookups against it must then resolve at runtime.

Today `ApplicationComponent2` is marked `@Singleton` but has no `@Component` annotation. It is just an abstract class implementing a long list of entry-point interfaces with abstract getters. Three members stand apart from the rest: `F()` returns `bo.b_2`, `d()` returns `bo.d_2`, and `q()` returns a raw `Set`. Their names are unclear, and so are supertypes like `zn.a_2`, `ActivityRetainedComponentManager.b_2`, `SavedStateHandleHolder.a_2` and `eo.a_2`. Dagger generates nothing for this class. Hilt's managers cast the application component to specific entry-point interfaces and call specific method names, so none of those calls can work against it.

Hilt needs concrete types here. The activity-retained manager looks for `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and calls `retainedComponentBuilder()`. The service manager uses `ServiceComponentManager.ServiceComponentBuilderEntryPoint` with `serviceComponentBuilder()`. The fragment flag reader uses `FragmentGetContextFix.FragmentGetContextFixEntryPoint` with `getDisableFragmentGetContextFix()`, which returns `Set<Boolean>`. So I'm replacing the unclear supertypes and methods with these exact Hilt interfaces and names. I'm also adding `GeneratedComponent`, `SingletonComponent` and `LKApplicationInjector` so the class is recognised as the singleton component and can inject the application. All the app entry points stay as they are.

To make Dagger build the graph, I'm annotating the class with `@Component` and listing every module the singleton scope needs. That covers `ApplicationContextModule`, the fragment-context-fix flag module, the analytics, network, Retrofit, preferences, player cache, repository, DataStore, dispatcher, security and domain modules, and the `app.di.providers` modules. Missing any of them would show up as an unresolved binding at compile time rather than at runtime, which is what I want.

The child scopes come through two nested builder modules. One declares `ActivityRetainedComponentBase` as a subcomponent and binds its `Builder` to Hilt's `ActivityRetainedComponentBuilder`. The other does the same for `ServiceInjector` and `ServiceComponentBuilder`. I could have declared factory methods on the component instead, but Hilt works with builder interfaces. The binding approach also matches how the activity-retained base is being wired to its own activity and view-model children.

Several other things have to change at the same time. `ActivityRetainedComponentBase`, `ServiceInjector`, `ActivityInjectorBase`, `FragmentInjector` and `ViewInjector` each need `@Subcomponent`, the right Hilt scope, and a `@Subcomponent.Builder` extending the matching Hilt builder. Otherwise the `@Binds` in my builder modules have nothing to bind.

There are a few edge cases to check:
- `ApplicationContextModule` needs a context instance. Since I'm not declaring a `@Component.Builder`, the default generated builder probably has to be handed that module when the component is created, so the creation site needs a look.
- The `Set<Boolean>` for the context-fix flag must be declared as a multibinding, probably by the wrapper module I'm installing, so an empty set resolves.
- The existing `@NotNull` getters must keep returning values, because callers don't null-check them.

A test should build the component and assert a few things:
- `retainedComponentBuilder().build()` and `serviceComponentBuilder().build()` produce working subcomponents.
- `getDisableFragmentGetContextFix()` returns a non-null set.
- A sample of the `@NotNull` handler getters return non-null instances, with singletons returning the same instance each time.